ChainedTimeRange does not compile: its constructor runs several statements that work out the merged start and end observers before it calls the TimeRange constructor, and Java rejects that order. The class must build again, and a chained range must still start with the same merged observers.

Right now the constructor reads RangeUtils.block, takes startBound from the parent's getEffectiveStart (falling back to ROOT's bounds when there is no parent or it has no start), builds startAdjusted and endAdjusted with mergeEnd and friends, and only then calls super(0L, RangeSet.EMPTY, startAdjusted, endAdjusted). The compiler requires the superclass call to come first. Because the computed values depend only on constructor arguments and static fields, I can compute them inside the super call's argument list. Nesting that much logic inline would be messy, so I'll give RangeUtils two static helpers. One merges start with the parent's effective start, or ROOT.baseStart, and merges only when forwardToParent is set. The other merges end with the parent's getEnd, or ROOT.baseEnd.

The risk is drift between these helpers and the body's own startAdjusted and endAdjusted, which stay in the body for now. I still need to check that they use the same bounds and flag, and whether those locals are still read anywhere. A test should pin down getStart and getEnd for a null parent, for a parent with its own observers, and for forwardToParent false, where the parent's start must not be merged in.